Other parts of the app need a shared default flag value that belongs to the recording dialog. Right now each caller has to hard-code the number itself. The dialog should expose one agreed default, set to zero, so every caller uses the same value.

Today the dialog fragment holds only instance state: the dialog view, the permission launcher, the play button, the recording and playing command booleans, and the record start time. It has nothing at class level that other code can use as a default. I want one public static final int, DEFAULT_FLAG, whose value is 0, so callers stop scattering literal zeros. I assign it in a static initializer block rather than inline. An inline literal would be a compile-time constant and would be copied into every caller at build time. Assigned in the static block, it stays a real field read at runtime, so changing it later does not leave stale copies in other classes.

The catch is that reading the field triggers class initialization of the fragment. That is harmless here, since the static block only sets the int and the constructor does not run. The other changed files probably switch their hard-coded values to this field, and each one still needs a check that the replaced literal really meant zero. A test should pin down that RecordingDialogFragment.DEFAULT_FLAG equals 0, and that the callers pass it through unchanged.